When the design of an IconButton changes, its text colour updates but its icons keep the old tint. The icons no longer match the label, for example when moving to a dark or light variant. Changing the design should recolour the icons along with the text.

Right now setDesign stores the new design, recomputes the background, and sets the TextView R.id.text's colour from getTextColour(colour, design) as a colour state list resolved against the context theme. The ImageViews are never touched, so their imageTintList keeps whatever tint was set before. The icons drift out of step with the label. I'll resolve the same colour state list a second time, the one the text already uses, and apply it as imageTintList to R.id.icon and R.id.iconEnd. That keeps the icons on exactly the colour the label uses, including pressed and disabled states, with no second colour rule to maintain.

The button may have only one icon, or none, depending on the layout. So I use nullable findViewById lookups with safe calls and don't assume both views exist. I'll also update the KDoc to say the icon tints are recomputed. A test should call setDesign with different designs and check that both icons' imageTintList equals the text's colour state list, and that a layout without iconEnd doesn't crash.